The point-rebuy test builds a default delivery address by hand: it fills a map field by field and posts it straight to the app's API. The order tests already have a shared helper for this, but it cannot be reached from outside their package. The two copies can drift apart and the rebuy test is noisy. The rebuy test should set up its address the same way the order tests do.

In aRecordBuysGoodsOfItsLevelAndIsConsumed, the test signs in and buys a record. It then builds a HashMap with name "王五", phone, province, city, area, detailedAddress and isChecked "true", and calls addAddress on HttpOperation's API with blockingFirst. After that it opens PointDetailActivity. The order tests' OrderSupport.addAddress(name, isDefault) already does this job through the app's API. The rebuy test probably sits in a different package, and OrderSupport and its method are package-private, so it cannot call them. That is why the map was copied.

I'll make OrderSupport and addAddress public and replace the inline map with OrderSupport.addAddress("王五", true). That also drops the HttpOperation, HashMap and Map imports. I'd rather widen the helper than copy it into the rebuy test or add a second helper. Two copies are the thing I'm trying to get rid of. One catch: the helper puts "13911112222" in the phone field, not the signed-in number the inline map used. The address's phone is probably only the recipient's contact and not tied to the account, but I still need to check that the rest of the flow doesn't match on it. The other fields may differ from the old map too. What the test must still pin down is that a default address exists before ConfirmOrderActivity opens, and that the record is used up after the purchase.